The welcome promotion crashes or aborts when fetching user offers fails, and a deep link whose tracking host can't be resolved gets parsed from a null URL. A failed offer fetch should show a 0% discount instead, and an unresolvable link should be ignored quietly.

In the promotion flow, `mainManager.fetchUserOffers(false)` returns a `TypedResult`, and I currently call `requireValue()` on it before handing it to `findWelcomeDiscountPercent`. That lookup already tolerates null and falls back to 0. But `requireValue()` probably throws on a failure, so a failed fetch never reaches that fallback. The old comment even says so. I'll pass the value only when the result is `TypedResult.Success` and null otherwise, so the existing fallback covers failures. The percent text and summary then show 0 rather than the coroutine dying. I'll rewrite the comment to match.

The link handler has a second problem. When the URI host matches the `talretor_host_iterable` string, `iterableHelper.fetchValue` can return null, and `Uri.parse(null)` is not something I want to feed into the UTM parsing. I'll return from the launch block when `linkUrl` is null. I won't fall back to the original tracking URI, because its UTM parameters are meant to be read from the resolved target. Tests should pin down two things: a failed offer fetch produces a 0% discount, and a null resolved link ends the handler without parsing or acting.